When I open the sensor scanner from the pitch card and press Up, the profile screen I land on doesn't know I came from the pitch card, so it doesn't send me back there. Settings has the same fault. Also, if I connect a sensor and then leave the scanner before the delayed post-connect step runs, that step still tries to act on a screen that's gone. Backing out should close the app cleanly.

In ScannerFragment's Up handling, the from == 4 branch builds a fresh ProfileFragment and a "FROM" bundle, but it sets the bundle on manact.profileFragment, not on the new instance it actually shows. The displayed profile therefore gets no FROM 4 and can't bounce back to the pitch card. The settings branch has the same slip: it sets FROM 8 on manact.settingFragment while showing st. The fix is to put each bundle on the fragment being committed. Setting arguments on the activity's cached fragments is probably harmful too, since setArguments can throw on a fragment that is already added.

Separately, the handler2.postDelayed runnable after a connection runs its follow-up even if the user has already left the scanner. I'll return early when !isAdded(), so it doesn't reach for a detached fragment's activity. The test opens the scanner from ll_pitchh_selection, presses home, and asserts a ProfileFragment with FROM 4. It then reopens the scanner, connects to the one listed device and presses back. After advancing past the delay it asserts the activity is destroyed rather than crashing.